In DbAdapter.getDefinition, the local array of column names is called columnsQuest, although the method reads from the definitions table. The misleading name makes the lookup harder to follow and suggests it reads quest data. It should be named after definitions.

getDefinition sets tableName to "definitions" and builds a column array that it passes to databaseGame.query, filtering on KEY_DEF_WORD with the given word. The array is named columnsQuest, probably copied from a quest-loading method in the same class. Nothing breaks, but anyone reading the method may wonder whether it touches the quest table. I am renaming the local to columnsDefinition so it matches the table and the Definition object the method returns.

The array's contents stay exactly the same (KEY_QUEST_ROWID, KEY_DEF_WORD, KEY_DEF_DEFINITION), and so do the where clause and its argument. The query therefore runs as before, and the cursor columns that the rest of the method reads are unchanged. The variable is local, so only its declaration and its use in the query call need updating, and nothing outside the method is affected. No new test is needed for a local rename. An existing test that fetches a known word through getDefinition, if there is one, should still pass.